The short lookup table used by the code-point decoding loops is referenced by a different field name in each class: `keys` here, `table` and `KEYS` elsewhere. This activity should read from the single, consistently named table array so it compiles and decodes the same way as the other callers.

In this activity there are two decoding loops, and both index into `ShortTable.keys` modulo its length. One loop reads the entry into `tableKey` alongside other mixing arithmetic. The other subtracts the entry, combined with `baseKey` and the index, from each code point's value before comparing the decoded string with `displayType`. Other classes reach the same table through `ShortTable.table` and `ShortTable.KEYS`. The likely cause of the drift is that the table's array is being unified under one field name, `values`. Once that happens, `keys` probably no longer resolves.

The smallest fix is to rename the array reference in both places in this file and touch nothing else. The modulo arithmetic, the index increments and the `displayType`/`card` check stay exactly as they are, so decoding should produce the same strings as long as the array contents are unchanged. That assumption still needs a look at the table class itself. Other callers that use the old names need the same rename. A test should pin down that the decoded string here still matches `displayType` as it did before the rename.